The load-more footer and related views don't compile. LoadMoreView and its binding look up child views through `R.Id`, and other screens use a `ViewIds` name, instead of the standard generated `R.id`. The footer's loading and finished layouts need to resolve so the module builds again.

LoadMoreView inflates its layout with attachToRoot true. Because of that, the returned view is the view itself, and the lookups for cl_loading_more and cl_load_more_finish search the inflated children. The problem is that both lookups go through `R.Id`, and Android's generated resource class names its id holder `R.id` in lowercase. So `R.Id` probably doesn't resolve, and the class fails to compile. The binding class for the same layout has the same `R.Id` references for the two layouts, pb_load_more and tv_load_more. PopChoiceStartEndCalender uses `R.ViewIds`, and OrderOnlineFragment relies on a `ViewIds` import alias of `com.welvavan.base.R.id`.

I'll point everything at the real `R.id`. In the Kotlin fragment I'll drop the alias and write the fully qualified `com.welvavan.base.R.id.tv_empty`, so there's one naming style throughout. Other places probably still use the bad names, so I'll search for `R.Id` and `ViewIds` across the project. The runtime behaviour doesn't change. The view still starts in the loading state with exactly one of the two layouts visible. A test should inflate the view and check that both layouts are non-null and that only the loading layout is visible at first.